The shared message and user-info types in the optimize package are being renamed across the app. The result-message base type that every receiver accepts, and the user-info type that `RequestCenter.getUserInfo()` returns, now go by new names. The trading-login view still refers to the old names in its imports, its `receive` override, its login-check helper and every place it reads the current user. Until it uses the renamed types, it will not build alongside the other components that already have. Its login behaviour must stay exactly as it is.

This login view talks to two shared types. It implements a receiver whose `receive` method takes a `ResultMessage`. It checks that message with `instanceof ErrorMessage` and cancels the login timer first on any reply. It also reads the current user through `RequestCenter.getUserInfo()` into locals typed `UserInfo`. That happens in `handleClick`, `canLoginFromTouch`, `request`, the error-code branch for 3026/1026/1013, the bound-phone handling, `fillAccountText`, `getQryUserInfoRequestText` and `buildAddUserRequest`. `handleLoginCheck` also takes a `UserInfo` parameter.

The need is purely a naming one. The base message type becomes `DataMessage`, and the user-info type becomes `UserInfo3`. Other receivers are moving at the same time: `FirstPageHttg`, `YhlcRgXiNan`, the micro-loan components and `ShowDialogTask3` all switch to `DataMessage`. `LoginQSNewCT` switches its user-info locals to `UserInfo3`. Once the receiver interface declares `receive(DataMessage)`, the `@Override` here no longer matches anything and compilation fails. If `getUserInfo()` now returns `UserInfo3`, assigning it to a `UserInfo` local fails the same way.

So I change the two imports, the `receive` parameter type, the `handleLoginCheck` parameter, and each local that holds the result of `getUserInfo()`. I considered leaving the old class names in place as thin subclasses or wrappers so this file could stay untouched. Java has no type alias, though, so a leftover `ResultMessage` would be a second, distinct type. The overriding `receive` would have to use whichever one the interface declares anyway. The other components are already moving to the new names directly, and keeping two names for one concept invites mismatched `instanceof` checks later. A straight rename, file by file, is cleaner and matches what the rest of the change does.

Behaviour should not move at all. `receive` still calls `cancelLoginTimer()` before anything else and still branches on `ErrorMessage`. That branch only works if `ErrorMessage` is a subtype of the renamed base type, which is probably the case but still needs a look. `handleLoginCheck` keeps its null-or-guest check that executes `LoginCommand(1, 0, false)`. The bound-phone path still calls `setMobile` on the user object and writes the number under the `sp_userinfo_mobile_record` key keyed by `getUserId()`. The two request builders still return null when there is no user. All of this depends on `UserInfo3` exposing the same methods the old type had: `isGuest`, `getUserName`, `getMobile`, `setMobile`, `getUserId`. That needs checking against the class itself, not assuming. I also notice `LoginQSNewCT` calls `getUsername()` while this file calls `getUserName()`. Whether both exist on the renamed type is unclear and needs a look.

Beyond this file, anything else in the project that imports `ResultMessage`, `UserInfo` or `TableStructMessage` has to follow. That includes inner receiver classes such as those in `MicroLoanVerification`, which also override `receiveData`. A project-wide search for the old simple names and fully qualified names is the way to catch stragglers. Reflection or string references to the old class names would not show up as compile errors, so the search matters there too.

For tests, the main thing to pin down is that the project compiles and that this view's `receive` is still invoked through the interface. Feeding it an `ErrorMessage` should cancel the timer and reach the error handling. A guest user with error code 3026 should still trigger the user-login command. Clicking login with a null user should still go through `handleLoginCheck` to the same `LoginCommand`. A bound-phone reply should still store the mobile under the expected preference key.